The evicting queue in SystemAutocompleteEventListener keeps its capacity limit in a field called `size`, which sits right beside the inherited `size()` method. Code like `this.size() > size` is easy to misread, and it invites mistakes when someone edits the eviction logic. The limit should have a name that plainly says it is the maximum capacity, with no change in behavior.

EvictingConcurrentLinkingQueue extends ConcurrentLinkedQueue and stores its capacity in a `long size` field. In `add`, it appends the item and then polls from the head while `this.size() > size`, logging each dropped element when a logger is present. It returns `size > 0`. The loop condition sets the inherited element count against a field with nearly the same name. The log message and return value also use the bare `size`. A reader has to stop and check which one each is, and a later edit could easily swap them. I rename the field and both constructor parameters to `maxSize` and update every use in `add`. Calling it `capacity` would also work, but `maxSize` matches the wording already in the log message ("exceeded max size").

This is a pure rename. The eviction order, the log text and the return expression stay the same apart from the identifier. The field is private, so callers are not affected. A test should confirm that adding past the limit drops the oldest items, so the queue ends up holding exactly `maxSize` elements. It should also confirm that `add` returns false when the limit is zero.